When a meeting read from storage is turned back into a Meeting entity, its location coordinates and link are always dropped. Any meeting that is rebuilt this way loses where it takes place and its join link. Both should carry over from the stored model.

Meeting.create builds the entity from a MeetingModel. It takes the address from meetingModel.location, turning an empty string into null, but passes a literal null for both location_coordinates and link. The comment above it even documents that these are always null. So the model's location data is only half used. This matters if the entity is later re-serialized or compared with what the editors wrote, which the meeting module tests probably check.

The fix is to fill those two slots from meetingModel.location, using its location value and its link. The link follows the same empty-to-null rule the function already applies to the address, note and lists, so an empty link and a missing link look the same. I pass the coordinates through as they are, because they are not a string with an empty form to collapse. A null location in the model should still yield null for all three fields through the safe calls. The comment needs to lose its claim that these fields are always null.

A test should store a meeting with an address, coordinates and a link, read it back through create, and expect all three. It should also cover that an empty link comes back as null.